The bounds returned when decoding VPF workspace properties, and returned by `getBounds()` on the shape classes, are typed as the concrete-looking `com.luciad.shape.Bounds`. The whole codebase should use the `ILcdBounds` interface type instead, so callers depend on the interface and stay consistent.

In `GXYLayerCodec`, decoding a workspace layer asks `VpfPropertiesHelper.decodeBounds(props)` for the stored bounds. The result is null when the stored bounds are incomplete or empty. It goes into a local typed as `Bounds` and is then passed to `modelDecoder.decodeFeatureClass`. The helper is being retyped to return `ILcdBounds`, as are the `getBounds()` overrides across the shape and delegate classes and `VpfPropertyHelper`. If this codec keeps importing and declaring `Bounds`, it probably no longer compiles against the new return type. So I change the import and the local's type here too, matching what `VpfModelCodec` gets.

Null handling stays the same: the local is passed straight through, so a null from `decodeBounds` still reaches `decodeFeatureClass` unchanged. I still need to check that `decodeFeatureClass` accepts `ILcdBounds`, and that no other caller of `decodeBounds` or `getBounds()` still expects `Bounds`. A round-trip test would be useful. It should cover saving and decoding a VPF layer with bounds, which should give the same lon/lat or XY bounds, and decoding without bounds, which should still produce a layer.